The binding code for the paging item is hard to follow because its local variable names describe the wrong things. The boolean that holds Data.isTopVisible() is named as if it were a second read of getSelect, and the visibility value built from it is named after getSelect too. A reader can easily think the top field's visibility follows the selection state when it actually follows top visibility. I want these locals named after what they hold, with no change in behaviour, so the generated binding is easier to review and maintain next to the other item bindings.

In the paging item's executeBindings, Data.isTopVisible() is stored in dataDataGetSelect1. That value sets the 0x10 dirty bit or its counterpart and then picks View.VISIBLE or View.GONE for dataGetSelectViewVISIBLEViewGONE, which goes to fieldTop.setVisibility. A separate boxed Boolean, dataDataGetSelect, holds Data.getSelect() and feeds setRadioChecked on imgRadio. The inline comments already say "read Data.isTopVisible()", so the names disagree with the comments. The "1" suffix makes the boolean look like an unboxed copy of getSelect, which it is not. That mismatch is the whole problem. The logic is correct and only the names mislead.

I'll rename the boolean to dataDataIsTopVisible and the int to dataIsTopVisibleViewVISIBLEViewGONE. That follows the existing pattern where a local is named after the getter it reads, as with dataDataGetNumber. I'll update every use: the declaration, the assignment, the branch that sets the dirty bits, the ternary, and the setVisibility call. I'm not touching the dirty-flag masks, the null-handling of dataDataGetSelect, or the order of reads. A behavioural cleanup, such as dropping the unused 0x8/0x10 bits, would be a separate change and would risk mixing a refactor with a semantic edit. I'm applying the same treatment to the album item binding, where the count locals get names that match Data.getCount() and String.valueOf of it, so both files read the same way.

The main risks are a missed reference or a new name that clashes with another local. Since Java would reject either at compile time, a clean build is the first check. For behaviour, a test should pin down that fieldTop is VISIBLE when isTopVisible() is true and GONE when it is false. It should also check that imgRadio's checked state still follows getSelect(), including when that value is null, and that the number text still shows String.valueOf(getNumber()).